The bills and members tests each keep their own copies of the helpers that read a TextView's text from a view and that lay out a RecyclerView or UltimateRecyclerView to fetch one row. These copies are identical and drift easily. The shared test helper class for taps and on-screen texts should provide them once, so every test suite uses the same behaviour.

Taps already holds a user's taps and text(Activity, id), but reading text under an arbitrary root View and getting a list row are each written twice: once in MembersFixture and once in BillsTest. Both row copies unwrap an UltimateRecyclerView to its mRecyclerView, measure and lay it out at 720 by 1280 exactly, then return the item view of findViewHolderForAdapterPosition. I'm moving both helpers into Taps as public statics, a text(View, int) overload beside text(Activity, int), and row(View, int). I'm not pushing them up into a shared fixture base, because BillsTest and the members tests extend different fixtures. Taps is the one helper they can all import.

The fixed layout size matters. Without it the RecyclerView has not laid out any children, so findViewHolderForAdapterPosition would return null. A position beyond what fits on screen still gives null and throws, as it does today. Next, the duplicates go away. MembersFixture loses its copies and its RecyclerView and TextView imports. BillsTest drops its copies, imports text statically, and calls Taps.row. The members tests statically import both helpers. The existing tests passing unchanged is the check.